The code that turns a song into playback metadata (media ID, title, artist, duration and album art) is written out three times. It appears twice in the music service, once for queue items and once for play-from-URI requests, and a third time in the now-playing screen. These copies have already drifted apart. A song started from the queue can end up with slightly different metadata than the same song started by tapping it in a list. I want every path to produce the same metadata for the same song, so that later changes only need to be made once.

Today MusicService builds a MediaMetadataCompat in two separate ways. For a queue item, it reads the MediaDescriptionCompat directly. It wraps the title and subtitle in String.valueOf, takes the duration from description.getExtras(), and uses getIconBitmap() as is. For onPlayFromUri, it reads a Bundle whose art is stored as bytes and decodes those bytes with BitmapFactory. NowPlayingActivity has its own givenMetadata() that repeats the onPlayFromUri version. The queue version behaves differently in small ways. A null title becomes the text "null" instead of a null string. A description without extras throws rather than giving a zero duration.

MusicUtils already has getMetadataBundle, which turns a media item into the bundle shape that onPlayFromUri and the now-playing screen consume. The bundle-to-metadata step belongs beside it as getMetadata(Bundle), taking the art from its PNG bytes. With that in place the queue path becomes getMetadata(getMetadataBundle(item, 0)), so every path passes through the same bundle. I could instead build the metadata straight from the description, skipping the round trip. That would mean keeping two builders again, and avoiding that is the whole point. The cost is that queue album art gets encoded to PNG and decoded again on each play. For a single track that seems acceptable. I still need to check what the second argument of getMetadataBundle stands for, and confirm that passing 0 there does not show up in the resulting metadata. getMetadata itself only reads the metadata keys.

Alongside this, NowPlayingActivity drops givenMetadata() and calls the shared helper. Its BitmapFactory import goes away, and MusicService probably no longer needs its own BitmapFactory import. Both files import MusicUtils. The fragments' near-identical subscribe methods are being folded into a shared base in the same cleanup, which is the same idea.

Tests should check that getMetadata returns a null album-art bitmap when the art bytes are absent, and that it copies media ID, title, artist and duration unchanged. They should also check that a queue item passed through getMetadataBundle and then getMetadata gives the same metadata as the equivalent onPlayFromUri extras. That includes the case of a missing title or missing extras.